MetricsHistogramView cannot be used from an XML layout. Its only constructor is protected, takes no arguments and passes a null context. Nothing binds its child views, so the setters would hit unbound fields. It should inflate from layout XML with its four children ready before any setter runs.

Today the class only has a protected no-arg constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so inflating this view from XML fails. Even if an instance existed, the @BindView fields such as tvPerfValue are never bound, so the setters would dereference null. The class comment already says all four views must be bound before any setter, but nothing does the binding.

I'll replace the constructor with the public two-argument one and call ButterKnife.bind(this) in onFinishInflate(). I'm not binding in the constructor because the children are only added after it returns. I'll update the comment to say the children come from the layout. Layouts that use the view need a look to make sure they declare the four child ids; otherwise binding fails. A test should inflate a layout containing the view and check that the value setter writes its text into tvPerfValue.